The hand-written response adapters for our GraphQL operations construct and read model classes through a property called typename (one of them calls it typeName). The model classes now name that property __typename. The adapters need to follow so the code compiles again. The JSON written and read must stay exactly the same.

In OrderSIMMutation_ResponseAdapter, fromJson builds OrderSIMMutation.SimOrder with a typename argument, and toJson reads value.typename. It writes that value under the "__typename" key, then writes the LineFragment fragment inline into the same object. Since SimOrder's property is now __typename, both spots have to use that name. The JSON key "__typename" and the !! on a missing typename stay as they are. Only the Kotlin property name changes. I'm not adding a typename alias on the model, because one name across all adapters is clearer.

The same rename is needed in every sibling adapter: the pool number, voucher refund, FNET product (where it was typeName), fee product service, and data usage adapters, among others. I should grep for any other typename or typeName reads. A round-trip test per adapter should confirm that __typename survives fromJson→toJson, and that a missing __typename still throws.